The audio player fragment no longer builds. The playback service, its listener interface and a few activity and menu helpers have been renamed, but the fragment still calls the old names for registering and removing itself as a listener, reading repeat mode and the current song, toggling play/pause, playing a queue item, seeking, and handling the repeat and error callbacks. I want the fragment brought in line with the current service, listener, activity and menu names, so that the player screen compiles and behaves as before: listening, repeat, seeking, track selection, the category menu and the share/listen-together button.

The fragment talks to the playback service through `activity.getPlayMusicService()` throughout. In `registerPlayerListener` it adds itself as a listener, grabs the media player, applies the repeat state, refreshes the play icons, asks the service to push its play state, and caches the current media. Elsewhere it toggles play/pause, changes the repeat state from `seekToPosition`, stops and restarts playback in `playAtIndex`, prepares a seek in the seek bar's stop-tracking handler, and reads the current song's image for the background. Every one of these calls except `getMediaPlayer` and `isPlaying` uses a name the service no longer has, and the listener overrides `onError` and `onChangeStateRepeat` no longer match the interface. The build fails here because the other side was renamed and this file was left behind.

The service's dispatch switch now calls `onRepeatChanged(repeatMode)` and `onError2()` on its listeners, so those are the two overrides the fragment has to supply. `onRepeatChanged` keeps forwarding to `setRepeatState`. `onError2` stays empty like the old `onError`. I find the `onError2` name unclear, but it is what the interface declares, so the fragment follows it. The sibling lyric fragment was already moved to `addListener`, `removeListener`, `getCurrentSong` and `notifyPlayState`, and I use the same names here so both player fragments register and query the service the same way.

I map each remaining call to the service's current name rather than adding compatibility shims that keep the old names. Shims would leave two vocabularies in the service and hide future drift. The mappings are `getRepeatState` to `getRepeatMode`, `refreshState` to `notifyPlayState`, `togglePlay` to `togglePlayPause`, `changeRepeatState` to `setRepeatMode`, `playAt` to `playSongAt` and `prepareSeek` to `setPlayingFlag`. Arguments stay as they are: `true` for the toggle and the seek flag, and `(position, false)` for playing at an index. Outside the service, the category menu now comes from `CategoryMenus.getRingbackCategories`, and the listen-together button opens `activity.showSongSheet`. The offline-song toast guard in front of that call stays as it is.

The call that worries me most is in `playAtIndex`. The old code called `stopPlayer()` before `playAt`, and the comment above it still says the current player is stopped first. The service's current name for that step is `logPlayProgress()`. I need to check whether it really halts the current track before `playSongAt` runs. If it only logs progress, that comment becomes misleading and the stop may need to happen somewhere else. Similarly, I should confirm that `setPlayingFlag(true)` does what `prepareSeek(true)` did before the `lastPosition >= 0 && duration >= 0` check and `seekTo`.

Edge cases stay as they are. Every call except those in the seek bar handler, which checks `mediaPlayer` for null instead, is still guarded by a null check on the service. The background branch still checks `getCurrentSong()` for null before loading its image. The menu and listen-together cases still return early when `currentMedia` is null. `applyTrackUi` still does nothing while `currentList` is null, as its comment notes. The debug log in the repeat callback keeps the old "onChangeStateRepeat" string, which is harmless.

A test should check several things: registering adds the fragment to the service's listeners and unregistering removes it; a repeat change from the service reaches `setRepeatState`; `seekToPosition` sets the service's repeat mode to the given value; `playAtIndex` ends with the chosen song playing and the previous one no longer playing; releasing the seek bar moves playback to the matching percentage of the duration. At minimum, the module has to compile against the renamed service and listener.